The screen mode popup, like the colour tone and outdoor visibility popups, reaches the mDNIe display controls through a helper nested inside the MoviePlayer activity. A popup therefore has to depend on that activity just to set the colour tone or outdoor mode. That helper should become a standalone utility that any component can use.

There is also no common way to ask a popup whether its dialog is on screen. Every popup should be able to report this, so callers can act on the popup that is showing without tracking that state themselves.

Today this popup imports MoviePlayer only for its nested SecHWInterfaceWrapper. There are four call sites. setColortone and revertColortone save "colortone" and call setmDNIeUIMode. setOutdoorVisibility and revertOutdoorVisibility save "outdoorvisibility" and call setmDNIeOutDoor. Each then notifies its listener if one is set. None of that logic needs the activity. The coupling also makes it awkward to use the wrapper from places that are not the player screen. I plan to pull the wrapper out into the util package with the same static method names. Each call then needs only a new import and a shorter qualifier, and the saved values, the values passed in and the listener callbacks stay the same. I could leave the class nested and only change callers elsewhere, but that keeps every popup tied to MoviePlayer, which is the thing I want to remove.

For visibility, the popup interface gets a method that reports whether the dialog is currently displayed. Here that means checking mScreenModepopup: it returns false when the dialog was never built or has been cleared, and otherwise returns the dialog's own isShowing. I considered keeping a boolean set in the show and dismiss paths. I prefer asking the dialog directly, because Back, Power, Cancel and outside dismissal can all close it. A separate flag could fall out of step, while the dialog's own state cannot.

Because this lands on the shared interface, every implementation needs the method. The colour tone, outdoor visibility, resolution, capture, auto play and system brightness popups each get the same null-guarded check on mDialog. The colour tone and outdoor visibility popups also gain a cancel that forwards to mDialog.cancel when the dialog exists, which probably means cancel is on the interface as well. I still need to check whether this screen mode popup already provides cancel. Every other reference to MoviePlayer.SecHWInterfaceWrapper across the project must move to the new location, and the header comment in the colour tone popup that names the old path should be updated too.

A test should pin down three things. First, the popup reports not showing before any dialog exists and after dismissal, and showing while the dialog is up. Second, setting and reverting colour tone and outdoor visibility still save the same preference keys. Third, they still pass the same values to the wrapper and fire the listeners exactly as before.